The event-preview dialog in the events adapter, along with several other list adapters, uses local names that hide what the values mean. Examples are `addP` for the host name and `shar_twwiter` and `cProfile` for the Twitter-share and copy-link buttons. Elsewhere there are `drwa`, `m_p`, `l` and a misspelled `CountFlowers` field. This makes the adapters hard to read and review, and it invites mistakes when someone edits the share and copy handlers. Please give these variables descriptive names. The dialog and the lists must look and behave exactly as they do now.

In `onShowPrev`, the loop reads only the first host, because of `Math.min(1, hosts.size())`. If that host's name is non-null, it stores the name in `addP` and stores `photoUrl`. Later, `nameEvent` gets the name only when `TextUtils.isEmpty` is false, and the photo loads only when `photoUrl` is non-null. The dialog then looks up three buttons. `shar_twwiter` is bound to `R.id.shar_twwiter` and posts to Twitter. `cProfile` is bound to `R.id.copyLink` and copies to the clipboard. `cProfile` is the misleading one: it suggests a profile action, but the button copies a link. `addP` says nothing about holding a host name. The existing comment about the first host also names `addP`, so that comment has to follow the rename.

My plan is to rename the locals to `hostName`, `shareTwitter` and `copyLink`. I am leaving the resource ids alone, even though `shar_twwiter` is misspelled. Changing ids would mean editing the layout XML and any other code that references them, which turns a purely local rename into a cross-file change with more risk. The other adapters get the same local treatment: `drwa` becomes `drawable`, `m_p` becomes `addMarker`, `l` becomes `src`, and the `removeIndexList` parameter becomes `userId`. `CountFlowers` is a public field of `MyHolder`, so before renaming it to `CountFollowers` I need to search the project for other uses and update all of them.

I am not changing any logic. The null and empty checks, the single-host limit, the `632553` code passed to `onTaskCompleted`, and the `String.valueOf` behaviour all stay exactly as they are. The build is the main thing that will catch a missed reference. A useful regression test would open the dialog in four cases: a named host with a photo, a host whose name is null, a host whose name is an empty string, and an event with no hosts. It should check that the name and photo appear or stay at their defaults as before, and that the share and copy buttons still act.